The generic names of the F&B voucher view model and the subscription flow view model no longer say which product area they belong to. They should carry CM+ and MyCm-specific names, and every place that uses them must keep compiling and behave as before.

This file imports FnbVoucherViewModel from presentation.evletix and SubscriptionFlowViewModel from app.subscription.flow, alongside a long list of other view models. It is probably a component or registry that refers to each one by its simple name further down. Once the two classes are renamed to their feature-prefixed names, these imports stop resolving, and so does every reference in the body.

I would rather not touch each of those references, so I import the new classes with `as` aliases that keep the old simple names. This file then changes only in its import block, and I can do the same in the Compose screens and the nav host that use these view models. Renaming every usage would also work, but it makes a much wider change for no change in behaviour. I still need to check that no other import in these files already brings in the old simple names, because that would clash with the aliases. A test only needs to confirm that the project compiles and that the injection and view-model lookup for both screens still resolve.